When the client config finishes loading, or a refresh arrives after the home fragment has already left its activity, the home screen's Google banner code can still run against a detached fragment and crash. A late refresh like this should do nothing.

Right now showGoogleAds calls getChildFragmentManager() before any check. Only after that does it test adLayout != null and !isStateSaved(). The banner depends on ClientConfigSettings.showGoogleAdsHome, which is known only once the config loads, so the call can arrive late. By then the fragment may be detached. On a detached fragment, getChildFragmentManager() probably throws, because the fragment has no host. The existing guard never gets a chance to help, since the throw happens first.

So I'll put isAdded() at the front of the condition and move the child fragment manager lookup inside the guarded block. Then nothing touches the fragment's host unless the fragment is attached, its adLayout exists and its state is not saved. A try/catch around the lookup would hide the real condition, so I'd rather use the explicit check. The add and remove logic under the showGoogleAdsHome branch stays as it is.

A test should trigger a config refresh after MainFragment is detached and check that nothing throws. The settings tests that restart the activity probably exercise this path.